In single-selection mode the facet list behaves erratically. When rows scroll and their checkboxes are reused, facets get selected or unselected just by coming into view. Picking a new facet sometimes unchecks an unrelated facet and leaves the old one still selected. A facet that is already selected when the list opens, for example from restored filters, is not cleared when another facet is picked. Selecting a facet should leave exactly that one facet selected, however the list has been scrolled or restored.

Today `getView` attaches the adapter as the checkbox listener and only then calls `setChecked(facet.isSelected())`. When a recycled box's current state differs from the new facet's, `onCheckedChanged` fires during binding and changes selection state without any user action. `selectedBox` also holds a view, not a facet. `clearSelection` calls `selectedBox.setChecked(false)` and relies on the resulting callback to unselect the facet. If that box has since been rebound to a different facet, the wrong facet is unselected and the really selected one stays selected. A facet that is already selected at bind time never becomes `selectedBox` at all, so checking another facet does not clear it.

My plan is to detach the listener while binding and reattach it after `setChecked`. A box that is bound as selected is recorded as the current selection. I will track the selected `Facet` next to the box. `clearSelection` then marks that facet unselected directly, and unchecks the box only if its tag is still that facet. Keeping just the box and re-reading its tag would not help, because the tag already points at whatever facet the box now shows. I set both fields to null before calling `setChecked(false)` on the old box. Its callback then runs against a cleared selection. `onCheckedChanged` must set `selectedFacet` everywhere it sets `selectedBox`, so that `clearSelection` never finds one field set without the other.

Tests should cover three cases. First, scroll so that a checked box is reused for another facet, then pick a facet, and check that only the chosen facet is selected and the original is cleared. Second, bind a list with a pre-selected facet, pick another, and check that the first is deselected. Third, confirm that binding alone never changes any facet's selected state.